The cucumber parent block's fruit-dropping code keeps single-use temporaries: an ItemStack of cucumberFruit built before the client-side and "doTileDrops" early exit, and a separate roll variable. Tidy this so the method reads directly and only builds the stack when a fruit is actually spawned. Harvest behaviour must stay exactly the same.

Right now the method builds an ItemStack of koadmastersPirates.cucumberFruit before it checks world.field_72995_K and the "doTileDrops" rule. On the client, or with the rule off, that stack is thrown away unused. Later it stores nextInt(3) in roll only to compare it with 2 once. Neither local does anything beyond holding a value for one use. I am inlining both. The stack gets built directly in the EntityItem constructor, after the early exit, and the comparison calls nextInt(3) in place. This is the same single-use cleanup being made in the boat generator's DavyCode stack.

The order of random calls has to stay the same. The three nextFloat offsets still come first, then the entity is spawned with field_145804_b set to 10, and only then does nextInt(3) run. Building the stack probably draws nothing from the world RNG, so moving it causes no shift. A test should pin down three things. A server-side harvest with doTileDrops on spawns exactly one cucumberFruit entity. With the rule off or on the client, nothing spawns and the metadata is left at 10. Otherwise func_72921_c resets it to 7 on rolls of 0 or 1.